The Mine tab test checks that each row opens the right screen, but it never checks what happens when the user comes back. The points screen and the rebates screen each have an action button that should close the screen and switch the main activity to a tab. Points should land on the points tab and rebates on the home tab. This needs test coverage so the navigation doesn't silently regress.

Right now the test loops over the Mine rows. For each one it clicks the row and asserts that the class name of the next started activity matches the expected screen. It never drives the launched activity, so nothing checks that the points screen (rl_jifen) or the rebates screen (fanliba) sends the user back to a particular tab. I plan to extend the same test method. For each pair of row id and expected tab index, I click the row and use LedgerTest.follow to actually start the launched activity. Then I click its btn_qiandao button and idle TestBackend, since the handler probably waits on a backend call.

After that I assert two things: the child activity is finishing, and the expected radio button in main's tab group is checked. I reach the group through the parent of rb_home rather than hard-coding a group id, and pick the child by index. That assumes the tab order stays 0 for home and 3 for points. These assertions need imports for Activity, RadioButton and RadioGroup.